Several test classes each carry their own copy of the same helpers: one that points the app at a port where nothing answers, and a check that no progress dialog is showing. Some tests even inline the closed-port setup directly. The copies should live in one shared place so every job test uses the same behaviour and future tests can reuse it.

In UserPageTest there is a private static serverDown that opens a ServerSocket on port 0, reads its local port, sets CommonVariables.WS_Url to a loopback address on that port, and closes the socket. A private noProgress checks ShadowDialog.getShownDialogs() for no showing CprogressDialog. FriendsJobsTest and LookTest have near-identical serverDown copies. FriendsJobsTest has the inverse check, progressShown. FeedTest, MainJobsTest and UploadJobsTest inline the same try-with-resources block, and UploadJobsTest also has its own location helper. Since all of these extend JobTestBase, the natural home is there as protected static methods, rather than a separate utility class the tests would have to import.

In this class I drop the two private methods and the now-unused CprogressDialog and ServerSocket imports. The existing call waitFor(() -> "You are not connected to a network".equals(alert()) && noProgress()) stays as written and resolves to the inherited method. In FriendsJobsTest, assertFalse(progressShown()) becomes assertTrue(noProgress()), which means the same. The port trick assumes nothing rebinds the freed port before the test ends, so the existing offline tests should still see their connection-error alerts and no lingering progress dialog.